When the saved devices file exists but cannot be parsed, for example because it holds malformed or non-array JSON, the screen's loading code throws before it closes the file it opened, so the file stays open. Loading the devices should release the file every time, whether parsing succeeds or fails, and keep reading valid files as it does now.

Right now, when `devicesFile` exists, I wrap a `FileInputStream` in an `InputStreamReader` and a Gson `JsonReader`, hand that to `JsonParser.parse`, and call `reader.close()` only after `getAsJsonArray().deepCopy()` and `setDeviceJsonArray` return. Any exception along the way, such as a syntax error or `getAsJsonArray` rejecting non-array content, skips the close. On some platforms the open handle can probably also get in the way of later rewriting or deleting the file. I could wrap the reader in try-with-resources, but reading the whole file into a string with commons-io `FileUtils.readFileToString` is shorter and leaves no stream in this method to manage at all. The devices file is probably small, so holding it in memory is fine. I still need to confirm that commons-io is on the classpath.

The old reader used the platform default encoding, so I pass `Charset.defaultCharset()` to keep decoding the same. The `JsonReader`, `FileInputStream` and `InputStreamReader` imports become unused and should go. A test should check that a valid devices file still fills the same array, and that a malformed file still throws, with the file released so it can be overwritten or deleted afterwards.